When a user praises an answer on the question detail page and the server refuses, for example because nobody is signed in, the row keeps showing the praise and the higher count. It also shows no message. The row should return to its earlier state, and the user should be told why the praise failed.

Today the row marks the answer as praised before the request goes out. The presenter's praise callback has an empty onError, so a refusal leaves isZan true and uzan one higher, and the user gets no feedback. The refresh callback's onError is also empty. I want a toast in both error paths that uses the exception message, with a fallback text when it is null. On a praise error I also want a view callback, onPraiseFailed(position), that the activity implements. The presenter should call it only when view.isContextValid(), and position must become final so the callback can capture it.

In the activity I could reload the whole list, but that is heavy and would lose the scroll position. Undoing just the one row is enough. Before touching the row I check that the adapter exists, that the position is in range, and that the row is still a QuestionDetailAnswerListBean. I also check that the answer and its info are present, and that isZan is still true, so I never decrement twice. Then I clear isZan, decrement uzan and call notifyItemChanged. The test should sign the user out, praise the first answer row, wait for the login toast, and check that the praise text matches what it was before the click.